Several public helpers in AppUtils still have parameters and locals called j, i, j2, z and i2: formatDurationHms, formatSecondsHms, decodeRotatedBitmap, scrollToItem and rotateBitmap. Their doc comments refer to these letters ("rotates by i degrees", "z says whether..."), so a caller has to read each method body to tell which int is a position and which is an offset, or what a boolean does. Please give these parameters and locals descriptive names and update the comments to match. Behaviour and signatures (types and order) must not change, so existing callers keep working untouched.

Today these five methods carry single-letter names with no meaning. In formatDurationHms and formatSecondsHms, j is a count of seconds. i is the leftover seconds, and j2 is the total minutes, which then gets split into hours and minutes. In decodeRotatedBitmap and rotateBitmap, i is a rotation in degrees, checked against a multiple of 360 and passed to Matrix.postRotate. scrollToItem takes i as an adapter position and z as the choice between smoothScrollToPosition and scrollToPosition. Its i2 is forwarded to centerRecyclerItem as an offset. In rotateBitmap, z decides whether the source bitmap is recycled once a new one has been made.

The need is readability. The comments quote the meaningless names ("rotates by i degrees", "no view comes back for position i"). scrollToItem is the worst case: it takes two ints and a boolean with no hint of their roles, so a caller can easily swap position and offset. Java parameter names are not part of the method signature. Renaming them leaves every call site and the binary interface alone, which is why I can do this without touching other files.

I pick names that say what each value is: totalSeconds, seconds and totalMinutes for the formatters; degrees for both bitmap methods; position, smooth and offset for scrollToItem; recycleSource for rotateBitmap. Another option would be to merge formatDurationHms and formatSecondsHms, since their bodies are identical and the comments say both take seconds. Merging would alter the public API, though, and that is a separate decision. Here I only rename, and keep the two methods. I also leave createBitmap and bitmap2 as they are, because they are local and already readable enough. The str parameter in decodeRotatedBitmap stays too, to keep this change small.

There are a few spots where a careless rename could change behaviour. scrollToItem posts a lambda that captures position, offset and smooth. Those parameters are already final, so the capture still works, but the argument order into centerRecyclerItem must stay position, offset, smooth, exactly as it is now. decodeRotatedBitmap calls itself again in the branch after recycling the bitmap, and that recursive call must pass degrees so the same rotation is kept. In both formatters, the int cast on the minutes remainder and the Long/Integer boxing stay unchanged. That way the "%02d" output is the same. Hours still do not wrap, so 90000 seconds still gives "25:00:00".

The comments change along with the names. "rotates by i degrees" becomes "rotates by the given degrees". The rotateBitmap doc names recycleSource instead of z. The scrollToItem comment says "that position" rather than "position i". The other comments, about createBitmap possibly returning the source bitmap and about alpha being enabled on the result, stay as they are. I should still search the project for other comments or docs that mention these methods' old letter names, since they would now be stale.

A test should confirm that nothing changed in behaviour. formatDurationHms(3725) and formatSecondsHms(3725) should both return "01:02:05", and 90000 should give "25:00:00". rotateBitmap with a multiple of 360 should return the same bitmap instance, and so should a null input. With recycleSource false, the source bitmap must not be recycled after a real rotation. scrollToItem with a negative position should do nothing. With smooth true, it should take the smooth-scroll path and still post the centring step with the offset it was given.